The appraisal goods detail adapter loads each image into a target that is not tied to its ImageView. In a recycled list, those loads are never cancelled or replaced when a row is reused, so rows can show the wrong image. Each image should stay bound to its own view.

In the appraisal detail adapter, Glide loads each AppraiseMedia path as a bitmap with DiskCacheStrategy.RESOURCE. The result goes into an anonymous SimpleTarget. Its onResourceReady works out the size from the screen width minus 20dp and then shows the bitmap. A SimpleTarget is not linked to ivImg. So when a ViewHolder is recycled, Glide cannot clear the earlier request for that view. A late response can then land on a row that now holds a different item, and the load is also not tied to the view's lifecycle.

I'll build the anonymous target from BitmapImageViewTarget(ivImg) and keep the same onResourceReady override. That binds the request to the view, and a new load into the same ImageView cancels the old one. I prefer this to keeping SimpleTarget and tracking or clearing targets by hand. The override body probably still sets the bitmap itself, so I need to check it doesn't clash with the parent's setResource. Only the import and the target line change. A test should scroll quickly through many media items and confirm each row ends up with its own image and size.